The installed-games dialog under My Games, opened when a user has no played games, lists each installed game by name. Nothing confirms that a name stays on its one line there. A name could wrap, or be cut at its second word, and the row would be hard to read. A full name must show on a single line and be shortened with an ellipsis only where it doesn't fit. This should be held as a screen-level expectation, as it already is for other single-line labels.

The test that opens My Games with an empty played-games list installs one fake game. That game has only an id and a package name, so its row in the installed-game dialog has no name to check. The test confirms the layout of the dialog's title, list and buttons, and it confirms that 确定 posts the package to played_games. It never checks how a game's name is laid out. I want a realistic name, "Clockwork Jumper", on the fake game. Then I'll assert that the text up to the end of the first layout line is the whole name, so the name is not broken onto a second line. Checking the view's maxLines or ellipsize settings would only restate the configuration. Measuring the line reflects what the user actually sees.

That measurement needs real text layout. So the test runs under Robolectric's NATIVE graphics mode, because the default mode probably does not measure glyphs meaningfully. An ellipsized name should still pass: its layout keeps the full text on line one, so getLineEnd(0) covers all of it. A wrapped name would fail. The layout must exist when I read it. The test already waits for the dialog to be the latest one shown, which probably means it has been measured, but that is worth confirming. The same one-line check belongs in the download manager title, the catalog cell and the energy category chip tests.